On the follow-up list screen, when loading the next page fails (an error code or a network failure), the load-more spinner never stops, and the page counter stays advanced. The failed page is skipped on retry. Failed load-more should end cleanly and be retryable.

Both failure callbacks of the list request, the code-error path and the request-failure path, always call bd.recycle.baseRefresh.finishRefresh(false). That is only right for the first page. When a load-more triggered the request, finishRefresh does not end the footer's loading state, so the spinner stays up. Also, page has probably already been incremented before the request, so the next attempt asks for the page after the one that failed and skips it.

In both callbacks I'll branch on page > 1. For later pages I decrement page and call finishLoadMore(false). Otherwise I keep finishRefresh(false). Checking page rather than adding a separate flag matches how the request is probably driven. The existing empty-view logic, which shows noLiner only when the list is empty, stays as it is. A test should fail page 2 on each path and check that load-more ends, that page goes back to 1, and that a retry requests page 2.